In SunView, the array that receives the path's tangent from getPosTan is named sunPosition, but position goes into pos and sunX/sunY. The misleading name makes the sweep-angle math hard to follow. The field should be named for what it holds, with behavior unchanged.

Right now the animator's update listener calls pathMeasure.getPosTan(animatedLength, pos, sunPosition). The sun's coordinates land in pos and are copied into sunX and sunY. The second array receives the unit tangent at that point along the path. The sweep angle is then computed from atan2 over that array plus 67.5, as the comment about the clockwise arc explains. Because the field is called sunPosition, anyone reading the atan2 line would think it takes the angle of a position vector rather than of the tangent. That contradicts the comment sitting right above it.

The fix is to rename the field to sunTangent in both the declaration and the three uses inside the listener. I'll keep it a final two-element float array so nothing changes at runtime. I'd rather not rename pos as well, because pos already describes its contents honestly. Since this is a pure rename, there is no new behavior to test. Existing tests or a visual check should show the same sun path and sweep angle as before. Other places in the file probably don't reference sunPosition, but I'll search to confirm.